The Stochastic RSI indicator no longer fits the rest of the charting code. The shared series data it reads, the field marking the first visible bar, and the legend entry type have all been renamed across the project, and this indicator still uses the old names. It needs to draw its line, its smoothed line and its legend exactly as before, so that the project builds and the indicator looks and behaves the same.

Today the indicator scales the static ChartSeries.stochRsiValues array, starting at data.firstVisible, into the output buffer over the -0.1 to 1.1 range. That margin keeps the 0 and 1 reference lines off the plot edges. It scales the five levels 0, 0.2, 0.5, 0.8 and 1 the same way, and scales ChartSeries.stochRsiSmaValues into pointBufferA. The legend reads the value at the current index from the same static array. It builds "StochRSI(%d)=%.1f" in orange and "SMA(%d)" in magenta and pushes each as a ColoredText. The sibling charts (Stochastic, Williams %R, OBV, Volume) are moving to the new vocabulary: viewStart for the first visible index, role-based array names, and LegendItem for legend entries. This file has to follow or it won't compile.

The mapping I use is stochRsiValues to ChartSeries.normalized, stochRsiSmaValues to ChartSeries.normSmooth, firstVisible to viewStart, and ColoredText to LegendItem. I keep everything else identical: the -0.1 to 1.1 range on all three scaling calls, the level values, the buffer sizing at visibleCount * 2, the format strings, the colours, and the controller fields used in the labels. That way the only effect is the rename. I still need to check that ChartSeries is the one filling normalized and normSmooth, probably in calcPivots or a renamed calculation, so that the legend keeps reading what was drawn. A rendering test should pin down that the plotted points and the legend strings, including the one-decimal value, match their previous output for the same data and scroll position.